The scene setup code that looks up a round's parameters in Gameplay.levelTable is hard to read and easy to misuse. Callers index the table with GameManager.storage.getState() and GameCore.updateEngine(). Both names suggest something other than what they actually return, which is the current stage index and the current round index. The update name also hints at side effects, which is worrying to see in a plain lookup. We want these call sites, in this obstacle-run screen and the other scenes, to read clearly as stage/round lookups. The table values they read must not change.

Right now, ObstacleRunScreen's setup picks Gameplay.levelTable according to the pack cursor. It then reads the row at levelTable[GameManager.storage.getState()][GameCore.updateEngine()]. Column 0 of that row is a type code. Type 0 takes firstDelay and secondDelay from columns 7 and 8 and obstacleHits from column 10. Type 1 uses 11, 12 and 14. Type 2 uses 9, 10 and 12. segmentCount is 1 in every branch. The row is looked up again on every access, so the two index calls run many times per setup. With a name like updateEngine, a reader can't tell whether those repeated calls are harmless.

The two accessors are really stage and round getters, so the fix is to give them names that say so: getStageIndex on the storage object and getRoundIndex on GameCore. I keep the same argument order and the same column offsets. Only the method names at each call site change, so behaviour should stay the same, provided the renamed methods return exactly what the old ones did. I'll confirm that in their definitions. I considered caching the row in a local variable here, since that would shorten the lines a lot. I'm not doing it in this pass because it would make this file differ in structure from the other scenes making the same edit. A purely mechanical rename keeps the change easy to review. If updateEngine turns out to have side effects, that has to be settled before renaming, not hidden by it.

This has to be done everywhere, or the build breaks on the old names. BubbleScene, PaperObstacleScreen, ObstacleView, BonusBox and BrainGame2 all index the table the same way. BrainGame2 also passes the two indices to GameData.enqueue, and that call needs the new names too. The declarations in GameManager's storage class and in GameCore must be renamed as well. I'll search the whole project for any remaining getState or updateEngine callers.

There is one edge case to keep in mind: a row whose type code is not 0, 1 or 2 matches no branch and leaves the fields at their previous values. This rename doesn't touch that path. For a test, I'd fix a stage and round and check that, for each row type, firstDelay, secondDelay, segmentCount and obstacleHits equal the expected table columns. This should hold for both level tables.